On the payable bill detail screen, choosing a start and end time does not filter the supplier's raw orders or purchase orders by that range. Both dates are written into the same creation-time field, so the end time overwrites the start time and the server never gets a range. The lists should show only records created between the chosen start and end, and either bound alone should still work. Payable figures depend on this being right.

Right now, in both query builders on this screen, a non-empty timeStart and a non-empty timeEnd are each parsed with the "yyyy-MM-dd HH:mm:ss" pattern and passed to setCreateTime. When both are given, the second call overwrites the first. The request then carries one createTime that is really the end date, so the query becomes a single timestamp and not a window. The receivable, daily income and daily expense screens use the same pattern and need the same fix.

For the raw order query I am adding separate start and end bounds to RawOrderIO, createStartTime and createEndTime, and keeping createTime as the record's own field. The screen then sets timeStart as the start bound and timeEnd as the end bound. For the purchase order query, the natural fit is startTime and endTime as formatted strings. The purchase order model and what the server expects there still need a look. I still parse before formatting, so a bad string fails the same way as today, with DateTimeParseException, and does not get sent as it is. I also update the comment so it no longer says the dates go to createTime.

Edge cases: each bound is optional. An empty string leaves its field unset, so a start-only or end-only query stays open on the other side. Whether the server treats the bounds as inclusive is probably decided on the backend, so I should check that. A test should set both times and confirm that both bounds reach the request. It should also cover each bound alone, empty inputs that set nothing, and a malformed string that throws.